When a driver departs an order that is bound to a different vehicle and picks today's vehicle, the order should get that vehicle's bond type. Right now the vehicle's bond code is taken instead, so the order ends up with the wrong type code on the backend.

In onViewCreated, the departure path compares the order's verBondNo with today's dispatched car from DriverCache.getTodayCarInfo(). When they differ and the car's number is not empty, showDifferentDialog is called with both the order's values and the car's values. The order side passes verBondTypeCode. The car side fills carDispatchVerBondCode from verBondCode, which is a different field on the cached car info. I believe this is where the wrong value comes from: choosing today's vehicle probably writes the car's bond code into the order's verBondTypeCode. The fix is to read verBondType from today's car info, keeping the same ?: "" fallback. I'm leaving the variable name and the dialog call unchanged.

The test should save today's car with verBondCode and verBondType set to different values. It should then pick today's vehicle (rb2) and assert that the backend order's verBondTypeCode equals the type and not the code. It should also check that the order's verBondNo switches to the car's number and that a go time is recorded.